The comment drawer's text-change listener and fling handler carry clumsy, redundant code. There are temporary aliases of the outer fragment, plus a flags local and a getClass() call that do nothing. I want this tidied so the code reads plainly, with identical behaviour.

In onTextChanged, the listener assigns CommentDrawerFragment.this to a local, then calls tvClear.setTextColor through it. It passes grey when the text length is 0 and blue otherwise. An inner class can reach tvClear and getResources() on the enclosing fragment directly, so the aliases add noise and nothing else. I'll call them unqualified. That resolves to the same outer instance, as long as the anonymous TextWatcher has no members with those names. It probably doesn't, but I'll confirm that before changing anything.

In the gesture listener's onFling, the code copies the outer instance into a local and reads DEFAULT_FLAGS into an unused int. Then it calls getClass() on the instance, which only does a null check that can't fail here. The method returns true whatever happens. Dropping all three statements leaves just the return. The method still consumes the fling.

I'm choosing direct access over keeping the aliases because nothing else reads them. I'll also check whether DEFAULT_FLAGS is still used elsewhere; if not, it may be dead too. A test should check that the clear label goes grey on empty text and blue on non-empty text, and that onFling still returns true.